The restore action and the GFX file list build paths into the app's Files and Backup folders through a project-local formatter, `ConfigFormatter.join`, whose name suggests more than plain joining. These checks should use ordinary string concatenation so that it is clear what each file-existence check tests.

In the click listener's restore case, the code checks whether the selected file exists under the Files folder. It builds that path with `ConfigFormatter.join(prefix, payload)`, and from its use it probably just appends the payload to the prefix. If the file exists, it starts an `AppTask` thread and shows the success toast right away. `GfxFilesAdapter.toggleSelection` builds its Files and Backup checks the same way. I want the path building to mean exactly concatenation. I'll switch to `Intrinsics.stringPlus`, which is plain concatenation, with a null argument turning into "null". I'm not using a `File(parent, child)` constructor, because that could change how separators are handled.

The other behaviour stays as it is: the threading, the early toast, and the `backupName` check. Before I drop `ConfigFormatter`, I still need to check whether anything else uses it. A test should pin down that an existing payload file triggers the restore thread and a missing one does nothing.